The server-address entity in the trade package is named `IpS`. The name is cryptic and reads like a plural or a typo, yet it holds a single server entry. It is used across the config lists, the broker init parsing and the IP pool, and the unclear name makes that code harder to follow. Rename the class to something that says it is one server entry. Behaviour should stay the same.

Today `IpS` holds one server record: `serverAddr`, `serverName`, `serverIp` and `serverPort`, plus the `ip` and `contentState` fields set through `initIp()`. `IpConfig` keeps four lists of it: `tradeServers`, `initServers`, `brokerInfoServers` and `sdkServers`. `BrokerInitRequest` builds entries from the JSON server addresses into a local called `sad`. `IpPool` points `ipList` at one of the config lists and has a parameter also named `ipS`, which is easy to confuse with the type. I am choosing `IpEntry` because it names a single item while keeping the "Ip" prefix that `IpPool` and `IpConfig` already use. Only names change: no field and no list semantics.

The class moves to the new name in the same `entity` package. Every import and generic type has to change with it. That means the `IpConfig` lists, `IpPool.ipList`, the signature of `isIpFailed` and the `new ArrayList` in `loadIpList`. In `BrokerInitRequest` and `isIpFailed` I will rename the locals and parameters to `entry` and `entries` so the old abbreviations don't linger. The remaining loop locals in `IpPool` are still called `is`. Other references to `IpS` probably exist and still need a project-wide search. Because the lists are public static fields, any outside user that names the `IpS` type also breaks at compile time. A compiling build plus the existing failover behaviour in `IpPool` is the check.